When the firmware upgrade's prepare step fails, the overall 240-second upgrade timeout keeps running and the connect listener stays registered. Minutes later a spurious INIT_TIMOUT is reported for an upgrade that already ended. A failed prepare should end the upgrade cleanly.

Inside EmsUpgradeManagerV2, startTimeOutRunnable arms a 240 s delay held in timeoutDisposable. It is cancelled on verify success, verify failure, a failure state, or a disconnect while sending. The onError branch of the prepare observer only logs the message and resets isRun and isStart. So the timer survives, along with the connectListener registered on EmsLocalBluetoothInstance. When the timer fires, it unregisters the listener and reports INIT_TIMOUT long after the failure, and the stale listener can react to connection changes in the meantime. The fix is to give onError the same teardown the other terminal paths use: dispose timeoutDisposable and unregister the listener. I'll use the safe-call dispose so a null disposable is harmless, and update the KDoc so it lists a failed prepare as a cancel point.

Whether the failure itself gets surfaced to the caller from onError probably still needs a look, but I leave that unchanged. A test should drive the prepare observable to error and assert two things: no INIT_TIMOUT arrives after the delay, and the connect listener is no longer registered.